In the room boss flipper, when a boss with a link is followed by one without a link, tapping the boss area still opens the previous boss's half-screen web page. A boss with no link should not respond to taps, so users never land on the wrong page.

Right now renderBoss loads the avatar and attaches a click listener to binding.root only when item.url is non-null. When the url is null, nothing happens, so whatever listener an earlier render set stays on the root. The wrapper is probably reused as the flipper rotates through bosses, so a boss without a url inherits the last boss's url. A tap then calls HalfWebViewActivity.start with that stale url whenever checkWebView passes. The comment claiming no handler is attached is misleading, because an older handler can still be there.

The fix is to clear the listener explicitly in the null branch by chaining an elvis onto the let and calling setOnClickListener(null). I could instead clear the listener unconditionally before the let, but the elvis keeps both outcomes in one expression. The let's lambda ends with setOnClickListener, which returns Unit and not null, so the elvis fires only when url is null. I update the comment to match. Setting a null listener may leave the view marked clickable, but with no handler the tap does nothing. A test should render a boss with a url, then one without, and check that clicking the root starts nothing.